When a handcuffed player dies, the restraint state and the cuffs themselves are not handled properly. The player should be freed on death, and the handcuffs should end up in their corpse like any other item. A player saved by a totem of undying has not really died and should be treated accordingly. Without this, restraint state leaks past death and the cuffs go missing.

Right now RestraintsListener only reacts to block breaks and places, interactions and damage. Nothing fires on PlayerDeathEvent, so a cuffed player's restraint state in the manager is left untouched when they die. The corpse is built elsewhere, probably in DeathListener, from the death event. To get the handcuffs into the corpse, the release has to run before that listener. So I listen at EventPriority.LOWEST and call manager.releaseOnDeath with the dying player. I assume releaseOnDeath puts the cuffs into the drops or inventory, but that still needs checking. I would rather not have DeathListener know about restraints at all.

Totems are the tricky case. The server fires EntityResurrectEvent already cancelled when no totem is held, so ignoreCancelled=true means I only see real saves. I pass those players to markTotemSaved. The manager also gets a CarryListener reference now, probably so that releasing a carried player stops the carry. Tests should cover three things: a cuffed player's corpse holds the cuffs, a death with no totem does not mark the player, and a totem save leaves the player marked.